In LogicPairDaoOracle, two places that fill a pair VO with its optical road data keep the result of getOptRoadByOptLogic in a local variable called "sss". The name says nothing about what the array holds, which makes these blocks harder to read and maintain. The variable should get a clear, descriptive name, with no change in behaviour.

Two methods of LogicPairDaoOracle fill in pairVO the same way. The first uses pairId and the second uses pairVO.getPairId(). Each calls getOptRoadByOptLogic and stores the String array in a local named sss. It then copies index 0 into setOptRoadID, index 1 into setOptRoadNO and index 2 into setOptRoadName. The name sss hides the fact that the array is the optical road triple of ID, number and name. So I'll rename it to optRoad in both places, which matches the setter names.

I'm considering pulling the three setter calls into a shared helper, since the block appears twice. I'll leave that for now. The task is readability, and a plain local rename carries no risk. The indices, the lookup argument and the setters all stay exactly as they are, and the index reads stay unguarded, just as before. The variable is local to each block, so nothing outside these methods is affected. No test needs new assertions. Existing tests that populate a pair VO should still see the same OptRoadID, OptRoadNO and OptRoadName values, and the code only needs to compile cleanly.